The iPod widget provider has misleading naming. Its helper that maps a border color to a cover drawable is named like a setter, yet it only returns a resource id and sets nothing. Readers then expect a side effect. The view model's data type is also spelled out with its full package path in several signatures, which makes them noisy. I want clear names that match what the code does, with no change to how the widget looks or behaves: the same cover for each color, the same gray fallback, and the same fallback texts.

Today the provider builds its RemoteViews and, when `loadImageFromFile(imagePath)` returns null, calls `setiPodCover(ipodData?.borderColor ?: R.drawable.ipodgray)` to choose the cover. That function is a `when` on signed ARGB ints. -10523 gives `R.drawable.ipodpink`, -14959 gives `R.drawable.ipodorange`, -131690 gives `R.drawable.ipodyellow`, and so on. Any other value, including the drawable id passed as a fallback, lands in the else branch and gets the gray cover. The name `setiPodCover` suggests it mutates the views, but it is a pure lookup. The odd casing of "iPod" in the middle of an identifier also makes it hard to search for.

I'll rename it to `ipodCoverFor`, which reads as "the cover for this color" at both call sites, in the direct update path and in the coroutine path. I'm keeping the fallback expression exactly as it is. Changing how the fallback works, for example by passing null and handling it inside the function, is tempting, but that changes behavior and is outside this cleanup. The comment that explains the gray fallback reaching the else branch needs to name the new function. I'm also replacing the fully qualified `com.renvebex.folderly.widgets.ipod.IpodWidgetViewModel.IpodData` with `IpodWidgetViewModel.IpodData` in the `updateAppWidget`-style signature and in `fetchIpodData`. That only compiles if the provider shares the view model's package or imports it, so I need to confirm which before relying on the short form.

The function is not private, so other code may call `setiPodCover`. I'll search the project, tests included, and update every reference. The same naming pass covers the todo widget. There the factory becomes `SubTodoRemoteViewsFactory`, since it lists sub-todos, and its toggle intent uses the receiver's extra constants and `AppWidgetManager.EXTRA_APPWIDGET_ID` in place of string literals. Anything that constructs that factory, probably the RemoteViewsService, must use the new name. The receiver must read the extras under the same keys, so that needs a check.

A unit test should pin the mapping. Each listed color int maps to its drawable, and a non-color input such as `R.drawable.ipodgray` yields `R.drawable.ipodgray`. That way the rename is proven not to change any result.